Many screens return a hard-coded number, 369, from getBindingVariable instead of the generated binding ID for viewModel. Whenever the generated IDs shift, those screens fail to bind their view model and their layouts lose data. Each screen should bind by the real generated ID so this cannot break.

Right now UploadPhotoActivity, and many other activities, fragments and bottom sheets, return the literal 369 from getBindingVariable. The base classes probably pass that value to the binding as the variable ID for the view model. That number only means something while the generated BR class happens to give viewModel that exact value. When any layout adds or removes a variable, the IDs can renumber. The binding would then set the wrong variable, or none, and the error stays silent because the int still compiles.

The fix is to return BR.viewModel and import com.cynotor.tusla.BR in each affected class. I'm not centralising the ID in the base class, because some screens may bind a different variable, so each override stays where it is. The same change goes into every screen that uses the literal, so I still need to look through the project for any other 369s. A test should check that each layout's viewModel variable actually gets set after setup.